The section adapter setup does not build against the current entity and adapter APIs. It imports `PageEntity` and `TileEntity`, which no longer exist as classes, and it assigns `hasStableIds` as a property. This needs fixing so section adapters compile again and keep stable ids for diffing.

Today this helper imports `PageEntity` and `TileEntity` from the room entity package, but the entities there are `Page` and `Tile`. Other files are moving to the same names, such as `Page as Section` and `Page.Orientation` in place of `LayoutSettings.Orientation`. The body refers to `PageEntity.SectionType.WIDGET_SECTION` and probably to `TileEntity` elsewhere. Rather than rewrite every reference, I'll import `Page as PageEntity` and `Tile as TileEntity`. That keeps the body unchanged and matches how the sibling files alias `Page`. I still need to check that `SectionType` really lives on `Page`.

The second problem is `adapter.hasStableIds = true`. It assumes a settable Kotlin property, but the adapter probably only exposes a Java-style `setHasStableIds(boolean)` setter. I'll call that method instead. The comment explains why it matters: stable ids plus `ItemDiffCallback` let item updates be diffed instead of rebuilding the whole section. So the call must stay before `setDiffCallback`, and it must stay true. A test should confirm that adapters from this helper report stable ids, carry the section's index, and register the renderer that matches the section type.